The spreadsheet canvas painting code is hard to read and easy to break. Cell types are compared against bare numbers, with a comment explaining what "4" means. Cells that already have the right static type are cast to IWCell anyway, and int rectangle coordinates are cast to int before drawing. Other spreadsheet classes are moving to named cell-type values. This one should do the same, so that the type checks say what they mean and match the rest of the code. Rendering behaviour must not change.

Today paintCellContent decides whether a cell holds a component by checking `cell.getType() == 4`, with a comment spelling out that 4 means a component cell. The column-header loop builds a fallback StringCell labelled "Col " plus the column number, and casts it to IWCell. StringCell already implements IWCell, so that cast does nothing. The drawString calls wrap `bounds.x + 5` and `bounds.y + bounds.height - 5` in `(int)` casts. Rectangle fields are already ints, so those casts are just noise.

I'll compare against IWCell.ComponentCell, the same way StringCell.getType now returns IWCell.StringCell and VisibleCell checks IWCell.IntegerCell, DoubleCell and StringCell. Once the constant is used, the explanatory comment is no longer needed. I'm relying on IWCell.ComponentCell being 4. If it isn't, component cells would stop being placed. I still need to check the interface before settling this. The other option would be to keep the literal and only tidy up the comment, but that leaves this file out of step with the rest of the code.

Removing the casts doesn't change what gets painted. The text position is still offset 5 pixels from the left and 5 up from the bottom of the bounds. The component-placement logic keyed on componentCol and componentRow stays as it is. A good test paints a sheet holding one component cell and one string cell, then checks two things. The component still gets added at the cell's bounds. The string is still drawn at bounds.x + 5 and bounds.y + bounds.height - 5. A column with no cell at row 0 should still get the "Col n" header.